When a game ends through the board's own recorded result, such as a resignation, the end-of-game judge credits the wrong side: a first-side win is reported as a second-side win, and the reverse. The wrong winner then feeds the AI-loser check, score submission and the result reporter, so players see the wrong result and scores go to the wrong games. The judge must report the side that actually won. It also has to build again now that the piece, turn-data, outcome and theme types have moved, and the scores API and game mode names have changed.

In `GameEndJudge`, once the theme has no outcome, the judge falls back to the board. Today it asks `board.getValue().hasWon(GameSide.FIRST)` and returns `GameOutcome.win(GameSide.SECOND)`. The SECOND branch mirrors this and returns a FIRST win. `Board.hasWon` is just `winner == side`, so the two branches invert every board-recorded result. The fix is to return a win for the same side that was tested. I keep the branch order and the `GameOutcome.NONE` fallback. Because `Board` holds a single `winner` field, both branches can never be true at once. A null winner still falls through to NONE.

The inversion spreads downstream. The loser is computed as `winner.opponent()`, and the difficulty score is only looked up when `settings.isAI(loser)`. So a human who beats the AI by resignation is treated as the loser and gets no score, while the opposite case awards one. `GameResultReporter` also reads `gameOutcome.winner` from `determineResult()`, so it reports the flipped side as well. Fixing the one method at the source corrects all of these. Swapping the sides at each caller would leave the judge wrong for any future caller.

The rest is keeping the file building after the package reshuffle. `Piece` now comes from `piece`, `TurnData` from `app.games.multiplayer.model`, `GameOutcome` from `outcome`, and `ThemeProvider` from `gameplay`. The new `GameOutcome.win` returns a shared instance per side, which works here. The difficulty scores object is probably now reached through `rate(difficulty)` rather than `scoreFor`. I still need to check that type, and whether `app.scores.GameMode` now names the online mode `MULTIPLAYER`, before relying on either. The accumulation comment (120 plus 30 gives 150) and the ranked +1 comment (7 to 8) stay true, because only the method and enum names change.

Tests should pin down the board fallback with the theme outcome empty. A board winner of FIRST should give an outcome whose `winner` is FIRST and `isOver()` is true. SECOND should give the same for SECOND, and a null winner should give NONE. Beyond that, a human beating the AI should submit the previous best plus the difficulty score. A ranked online win should submit the best plus one, and an unranked win or a null online session should submit nothing.